In the PlayTube row, the item lambda names each entry `vd`, which says nothing about what it holds. Readers have to stop and work it out. I want the name to say it is a play-tube card, matching the clearer names used elsewhere, and the row must behave exactly as it does now.

Right now `itemContent` takes `playTubeCards[idx]` into a local called `vd`. It then reads `title`, `channelName`, `thumbnailUrl` and `id` from it to build a `TvMediaCard`, and passes it to `AiPlayTubeClick` along with `onPlayTube`. The abbreviation is unclear. Since the list is `playTubeCards`, `card` is the obvious name. It is short and matches the source without repeating the full list name. Other short locals nearby are getting the same treatment, such as `cm` becoming `cloudItem` and `uStr` becoming `trackUrl`, so this keeps the codebase consistent.

This is a rename inside the lambda and nothing else. Every use has to switch, and that includes the one inside the thumbnail fallback string template, `${vd.id}`, because an interpolated reference is easy to miss. The `ifBlank` fallback URL, `isWide = true`, and the click handler all stay the same. No test should change. Compiling is enough to show that no `vd` reference remains, and any existing row rendering checks should still pass unchanged.